The Robolectric activity tests that go through the person-centre helper leak state into each other. A test can leave clicks disabled or a cached logged-in user behind for later tests in the same JVM, which makes results depend on test order. Each test should start clean and clean up after itself.

Today MessageAlertActivityTest only sets its own date fields in setUp. It relies on PersonCentre for login and navigation, but nothing resets the shared state afterward. ButterKnife's click debounce re-enables clicks through a runnable on the main looper. If a test ends before that runnable runs, clicks stay off for the rest of the JVM. The CacheUser singleton also outlives the test and still holds the token, username, password and email. The fix belongs in PersonCentre as two shared hooks, setUp and tearDown. tearDown idles the main looper and blanks the cache. Every PersonCentre-based test class then calls them, instead of each class repeating that logic.

Here I add an @After that calls PersonCentre.tearDown. I call PersonCentre.setUp first in the existing @Before, so clicks are on before the date calculation and any login. ShareManagerActivityTest has the same shape: an existing setUp gets the call, and a new @After does the teardown. The check is that each test passes alone and in any order, including right after a test that ends mid-debounce.